When an overseas payment's payee country cannot be resolved, neither as an ISO code nor as a country name, packing the payment fails with a bare null dereference. The user sees no useful reason. Instead, the payment should be rejected before anything is sent to the bank, with a message that names the unrecognised country and asks the user to check the payee country details.

In OverSeaPayImpl the income country is resolved by trying isoCountryUtils.getCountryInfo and, if that returns null, getCountryInfoByName. The result is then used directly through countryISOCode.geteChart3() for targetCountryCode and several later fields. The existing comment only asserts that one of the two lookups must succeed, and nothing enforces it. A value like "Atlantis" leaves countryISOCode null, and the first geteChart3() call throws a NullPointerException in the middle of building the request body. The account-country lookup just above has the same two-step pattern, but its null handling still needs a look, and I am leaving it alone here. The same gap exists in the cmb-opa, boc-net and boc-net-global pay implementations, so they all get the same guard.

I am adding a null check right after both lookups, before the body uses the value. It throws EBExceiptionUtil.serviceException with a localised message from ResManager.loadKDString (key OverSeaPayImpl_2, this module's resource group) that includes the raw incomeCountry string. That gives the user the bad value to correct. I am rejecting rather than falling back to some default country code, because sending a wrong country on a cross-border payment is worse than not sending it. Because the error is raised while packing, the payment should probably never reach the bank. Tests should confirm that only the sign-on is sent, that the payment ends in the failed status, and that the bank message contains the unresolved country name.